The magic camera's recommended grid is only checked up to the point where tapping a card fires an intent. The test reads the intent's extras (route, index, list size) and stops. Nothing confirms that a served wallpaper actually opens in the preview, can be paged through, plays when it is a video, and can be applied. I want the magic camera flow covered end to end against the content server: open the second card, move to the third (a video), unlock it, download it, and apply it as the app's live wallpaper. If that wallpaper is already set, it should succeed without asking again.

Right now the magic camera fragment test clicks the second recommended card, takes the next started activity from the application shadow, and asserts three things: the "fragment_path" extra is "/wallpaper/detail", "wp_image_index" is 1, and the parcelled "wp_image_show_list" has ContentServer.ITEMS_PER_TAB entries. That shows the fragment passes the right data. It doesn't show the data survives the trip or that the detail screen does anything useful with server items. The unlock and live-wallpaper behaviour is only exercised in the wallpaper detail fragment's own tests, which build items by hand from local files.

I'd rather drive the real preview. Comparing extras keeps the test tied to the key names and parcel shape. Building the launched activity from that same intent tests what the user sees. The code that builds the next started activity already exists inside MagicTestSupport.openController, so I'll pull it out into a shared startNext(container) helper. openController will delegate to it, and both the magic camera test and the wallpaper fragment test can launch whatever the grid opened. Once the preview is up, the title should read "推荐2". I tap the page at adapter position 1, press btn_arr_right, idle the looper, and the title should become "推荐3". That covers both the index handoff and the paging.

The third served item is a video. Its URL comes from the server rather than a fixed local path, so registering media info per data source in advance is awkward. A ShadowMediaPlayer media info provider that answers any source with a 2000 ms clip is simpler. Playback then shows up as one child in that page's wall_paper_item_mediaContainer. For the apply step, I press btn_ad_unlock and wait on the detail fragment, found by the "/wallpaper/detail" tag. Its downloadDone field flips once the video is fetched. I also check that the file at WallpaperPathProvider.INSTANCE.wallpaperPath() is non-empty, so the bytes really arrived. Before each further press I idle the main looper for 600 ms, probably to get past a click guard on the button.

Two outcomes need pinning down. First, when the app's service isn't the current live wallpaper, pressing apply starts WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT pointing at dRLok. Second, after granting SET_WALLPAPER_COMPONENT and setting that component through WallpaperManager, pressing again starts no activity and the latest toast reads "壁纸设置成功". The second case matters because re-opening the picker for an already applied wallpaper would be a pointless detour.

With these flows covered through the real entry points, the detail fragment test's hand-built tests for the reward unlock with the image dialog, and for the video picker, become redundant. They move out of that file along with their now-unused imports. The image path isn't lost: the wallpaper fragment test gains the matching end-to-end case. It opens card two, unlocks it until the button reads "应用", waits for the view model's bitmap, picks set_lock in the "wallpaper_unlock_dialog", and checks that only the lock-screen bitmap is set and the success toast appears.

The common WallpaperItem model is also gaining card fields (counts, size, thumbnail). The magic camera test now relies on WallpaperPathProvider rather than on a WallpaperItem type, so its imports change to match. I still need to confirm that the served items parcel cleanly into the preview after those model changes.